Across the screen classes, view visibility and key handling are written with bare integers. Bars are hidden with setVisibility(4) and shown with setVisibility(0), and onKeyDown switches on 23, 82 and 84. Readers have to remember Android's numeric values, and several places carry comments whose only job is to decode those numbers. The stock bond screen, which swaps its bottom button and task bar on orientation change and handles the DPAD center, menu and search keys, should read in the framework's own named terms. Its behaviour must not change at all.

Today this screen hides mBottomButton and mTaskBar with setVisibility(4) in two places: after setup when orientation is not 0, and in the configuration-change handler when config.orientation is not 1. It shows them again with setVisibility(0) in portrait. onKeyDown stores the key in this.keyCode and switches on 23, 82 and 84 to call goToMinute, openPopupwin and changeTo(SearchStockScreen.class). A comment explains those numbers and notes that the event still reaches super. There is no bug here. The need is readability: the magic numbers force a lookup or a decoding comment.

I'll use View.VISIBLE and View.INVISIBLE, plus KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_MENU and KEYCODE_SEARCH. These are compile-time constants with exactly those values (0, 4, 23, 82, 84), so the switch still compiles and nothing behaves differently. KeyEvent is already imported, but View is not, so I need to add that import. I'll keep the INVISIBLE choice rather than switching to GONE. The existing comment says INVISIBLE keeps the bars' layout space, and the table's layout params are computed from Globe rectangles, so I must not alter layout behaviour. The key comment shrinks to the note that the event still reaches super, since the constant names now say the rest.

The same sweep applies to sibling screens that use the same pattern: the stock region list, stock pond, fund trend, nearby list, MinuteCtrl's DPAD left/right, MarHisTable, the browser, and the trade menus' back-key checks. There is no logic to test. The change compiling, plus a quick check that rotation still hides and shows the bars and that menu and search still open the popup and search screen, is enough.